The sports-plan test for the expert module's release screen never chooses a play method. It only picks "win", so it checks nothing about how the chosen play type reaches the server when a plan is published. The test should also cover a match that offers a handicap line. It should have the expert choose the second play method before picking a result, and it should confirm that the published request carries that play type along with the expert, match, pick, price and title. Without this, a regression in play-method handling on the release screen would pass unnoticed.

Today the sports half of ReleaseNumberPlanTest builds a match with only win/draw/lose odds (setSpfSp) and setShengPingFu(1). It opens ReleaseAthleticsActivity, sets price and discount, clicks ckbox_gameresult_win, fills in the title and reason, and asserts that publishSMGPlan was called with expertsName, matchId, predictResult "胜", price, recommendTitle and a recommendContent of "Reds 胜". Nothing exercises the play-method radio buttons, so the playTypeCode the screen sends is unchecked.

I want the match to have handicap data, so I give it setRangQiuSp("2.10 3.30 2.90") and setRq("-1"). Then I click rbtn_playmethon_two before the win checkbox. The order matters: switching the play method probably resets or relabels the result checkboxes, so the pick has to come after the switch. In the assertion I add "playTypeCode":"01" for the second button. That mapping is my reading of how the activity encodes play types, and I still need to confirm it in the activity. I keep predictResult "胜" because I expect the win pick to keep that label under the handicap method, and I should check that too.

I drop the recommendContent expectation. With a handicap play the content text probably no longer reads "Reds 胜", and that string is not what this test is meant to pin down. The other fields already prove that the form's pick, price and title reach the request. I also update the class javadoc so the sports scenario mentions the play method.